The ruleset-limits message shown when an operating zone request is edited still reads the old limit field names. It should take its values from the shared hours-limits type that the border-crossing confirmation uses, so both screens show the same numbers for Canadian and US zones.

Right now the Canadian branch formats msgRulesetLimitsCanadianZone from drivingLimit, onDutyLimit, shiftLimit, cycleLimit, cycleDays, resetHours and breakHours. The US branch does the same without the shift value, as its comment says. The shared limits type names these drivingHours, onDutyHours, elapsedHours, cycleHours, cycleDays, offDutyHours and restartHours. So I map each old field to the new name that sits in the same argument position. That keeps the number and order of arguments the format strings expect.

The last two slots need care. Here resetHours fills the off-duty slot and breakHours fills the restart slot. On the border screen, resetHours meant the restart value. That mix-up in meaning is the reason to use one set of names.

I still need to check where limits is obtained, and that its declared type is now the shared one. A test should format both zone messages and confirm that every value, especially off-duty and restart, lands in its intended placeholder.